On the verification info screen, the toolbar back button opens a fresh WelcomeScreen on top of the stack instead of returning. Tapping the title opens the verification steps but leaves the info screen behind. Both leave stale screens that back navigation returns to. Back should really go back, and starting verification should close this screen.

Today the back click in onCreate starts WelcomeScreen with a plain Intent and never finishes this activity. Each press therefore adds another WelcomeScreen while VerificationInfo stays below it. It also skips onBackPressedDispatcher, so no registered back callbacks run. The underlined title click starts UserVerificationActivity the same way, so backing out of verification lands on this info screen again. The skip link is out of scope and stays as it is.

I want back to go through the back dispatcher and close the screen, and the title to start the verification steps and then close. Rather than widen the two inline lambdas, I'll follow the pattern other screens here are moving to: one click-listener class built with the activity and an action index, 0 for back and 1 for the title. The back handler sits on backImage in the toolbar binding, not backButton. I still need to check that the layout exposes that id. A test should confirm that back triggers the dispatcher and finishes without launching WelcomeScreen, and that the title launches UserVerificationActivity and finishes.